In the image crop screen, a freshly loaded picture sometimes appears zoomed. This happens because the fit inherits whatever scale the view already held, such as a placeholder's. Large pictures are also squashed, because each axis is scaled separately. The picture should open at its own size, or be shrunk evenly to fit. After a filter is chosen, later steps should keep working with the filtered image rather than losing it.

When the bitmap is fitted, mMatrixTemp starts from mImageView.getImageMatrix(), so any scale left from a previous drawable carries into the fit. For oversized bitmaps it then posts scaleW and scaleH independently, which distorts the aspect ratio. I'll start from an identity matrix with reset() instead. For the big-image branch I'll apply Math.min(scaleW, scaleH) to both axes, so the picture keeps its proportions and fits inside the view. Normalising the existing matrix would be an alternative, but resetting is simpler and doesn't depend on what was there before. The spaceX/spaceY translation logic stays as it is. The companion crop activity has the same fitting code and needs the same two fixes.

Separately, the filter click applies getBitmapWithFilterApplied() straight to the view and discards the result. I'll store it in mEffcetedBitmap so later code can use the filtered bitmap; I still need to check which code reads that field. A test should wait for the MATRIX scale type and assert that MSCALE_X and MSCALE_Y are 1 for a picture no larger than the view, in both activities.